When a push message has no picture, its picture URL arrives empty, yet the app still tries to load an image for it. Such notifications should simply show without a picture, promptly and reliably, with no pointless load attempt beforehand.

DimensUtils.loadBitmap takes a URL and a corner radius in dp. It converts the radius to pixels, asks Glide for a rounded bitmap and blocks on submit().get() on the calling background thread. The whole call sits in a try expression, and its doc says the result is null when the picture can't be had. Push messages are now meant to come in through OneSignal's FCM receiver, and a message with no big picture probably reaches this method with an empty string. We then start Glide and issue a request that can only fail. What that costs, and how long the blocking get() takes to give up, depends on how Glide treats an empty model. I'd rather not depend on that.

I'll return null at the top when the URL is empty, before touching the context or Glide, and widen the doc to say "null when there is none". Checking here rather than in each caller covers every use of loadBitmap at once. Only the empty string is caught; a blank or malformed URL still goes to Glide and relies on the existing try. The push test now sends a real c2dm broadcast with no picture field and waits for a notification to appear. That test should pin down that such a push produces exactly one notification with the expected title, and that tapping it still opens the named drama.